A full catalog fetch (getCatalog with deviceId -1) from a client that still declares the sequence of an earlier download returns incomplete data. Pre-pages whose SEQEND is not after that declared sequence are dropped. A full fetch should return every pre-page, whatever sequence the client sends, so that the client ends up with the complete catalog.

In the pre-page branch of GetCatalogRequest, the query on "$catprepagefetch" filters on "preloaduid = :preloaduid AND seqend > :1", and the parameter is bound to declaredSequence. The comment even says that a full fetch still skips pre-pages at or before the declared sequence. A client that re-downloads while still reporting sequence 7 therefore loses the rows a fresh client would get. The filter should use seqIndex, the local sequence position this request works from. On a full fetch that is probably the start, so every pre-page passes `seqend >`. I'll check how seqIndex is set for incremental requests so that their behaviour stays as it was. I could drop the seqend condition altogether, but keeping it with seqIndex leaves one query that serves both paths.

The test should repeat the scenario. Take the baseline so the device sequence is 7, then call getCatalog with deviceId -1, count 10 and sequence 7, and assert that the MOBCAT-1 attribute still comes back. I'll also reword the comment to match the new behaviour.